The ad provider factory no longer fits the plugin interface it implements, or the loader it calls into. The plugin contract now speaks in terms of views and listeners (draw, banner, notice, card, footer, float, search views and the like), and the loader's entry points and return types have been renamed. The old ad types this class imports no longer exist, so the module fails to build. Please bring the factory back in line with the current interface and loader so the module compiles again and each slot is served by the right loader, with `openPage` keeping its behaviour.

Today this class implements `PluginFactory` with methods such as `createFeedAd`, `createBannerAd`, `createInterstitialAd`, `createNativeAd`, `createMediaAd` and `createSplashLoader`. They return types like `FeedAd`, `BannerAd`, `InterstitialAd`, `NativeAd`, `MediaAd`, `AdHelper`, `AdRequest` and `ISplashRequest`, and most of them hand off to an `AdLoaderFactory` method of the same name. `openPage` gets the user id from `AdClient.getInstance().getUserId()`, falls back to a default id when that is empty, builds an `oim9` config at 1080×1920, and attaches an `ISplashRequest.SplashListener` to a splash loader from `AdSdk.getSettings()`.

The trouble is that the types on both sides have moved. In the loader, `loadRewardVideoListener` and `loadPlatformRewardVideoListener` now return `app.ads14.AdListener2`, and `createWaterfallLoader(Activity, pbbigbfmy3)` returns `AdEventListener`. The plugin interface probably now declares the view-named methods with these listener and controller types, so every override here needs a new name, a new return type and a call to the matching loader method. I am pairing each slot by what it returns. The draw and footer views get `app.ads3.AdListener2` from `loadAdListener2` and `loadPlatformAdListener2`. Banner and float get `SplashAdListener`. Header and feed get `AdInteractionListener`. Popup gets `AdLoadCallbacks`, cover gets `AdController`, grid gets `AdBinder`, and tab gets `KeyValueStore`. The list view and the search view keep returning `AdContainer`, through `loadAdContainer` and `loadPlatformAdContainer`. Card and notice get the `app.ads14.AdListener2` pair. The share panel, login dialog and confirm dialog go through `createWaterfallLoader`. `createWebDialog` changes only its return type and still calls `newFiveCodeRequest`.

Renaming is the right approach here, not wrapping the old types in adapters. The old imports no longer resolve, and the loader already produces the new types directly, so an adapter layer would only add indirection. In `openPage` I switch to `VelmeTro.getUserId()`. I also use `createCardView(...).onAdLoaded(new AdListener2.AdEventListener(){...})`, which keeps this class's own entry point on the same loader that `createCardView` uses. The default-id fallback, the `StringUtil.isEmpty` check on the title, the config builder and the `alwaysFalse` calls stay as they are.

There are a few edge cases to watch. Two different `AdListener2` types exist, in `app.ads3` and `app.ads14`. I import the `app.ads14` one and fully qualify the `app.ads3` one in `createDrawView` and `createFooterView`. Getting these backwards would compile in some places and fail in others. `createNoticeView` and `createSearchView` still have to call `config.setParam(1)` before they delegate, because that flag is what separates them from their plain counterparts. The overrides of the anonymous listener in `openPage` (`onInstalled` and the rest) still need a look to make sure they match the callbacks of `AdListener2.AdEventListener`. The loader's `createRewardVideoListener` returns null for a null activity, and this class passes that through unchanged.

Some things outside this class still need checking. The loader's overloads of `createWaterfallLoader` that take two or three codes need to be confirmed to exist with those arities, since I rely on them for the login and confirm dialogs. `pbbigbfmy3`, whose name is unclear, has to be the type the share panel passes in. `PluginFactory` itself, along with `AdSdk.getSettings()`, has to declare exactly these method names and return types. Any other callers of the old method names will need to move too.

A test should first pin down that the module compiles against the interface. It should check that each factory method reaches the intended loader, for example that `createCardView` yields the standard reward-video listener and `createNoticeView` the platform one with the param set to 1. It should cover `openPage` falling back to the default user id when the id is empty, and an empty title producing a null ad code.